The registration screen loads its state and district lists over plain HTTP, unlike the rest of the app, which is moving its payment endpoints to HTTPS. These lists should come over HTTPS too. There is also a form-state bug: after a user picks a new state, the form can still treat the district as chosen even though the district label is reset, so a stale district can slip through.

State_list and getListData build their request URLs with an http scheme for statebind.aspx and citybind.aspx. I'm switching both to https. The host, path and the stateid query stay the same, so the response handling doesn't need to change. The history fragments use the same host and are being moved in step. I should still check that the server answers on https, and that nothing else in this class, such as the submit call, still uses http.

When a state is picked, the handler sets boolState to false, clears the errors on stateText and districtText, and resets the labels. But it never clears boolcity, the flag that appears to mark a chosen district. So after a state change, the district flag can still read true while the label says nothing is selected. Resetting boolcity in the same place keeps the flag in line with the label. A test should pick a state and a district, switch to another state, then submit, and confirm the district is reported as missing.